The bank statement counterparty model, like its sibling models, takes its JSON key annotation and its serializable marker from an unclear `unnamed` package rather than a real library. Its snake_case keys such as "zip_city" must keep mapping onto the Kotlin properties, and every field, including the nested IBAN, must stay nullable.

Right now StatementCounterparty marks each property with `@Alias` carrying its wire name and tags the class `@Serializable`, both imported from `unnamed`. That is not a library I can point to. I'm changing the whole data layer together. `@Alias` becomes Gson's `@SerializedName` with the same key strings, so "name", "street", "zip_city", "country" and "iban" stay the same. The class marker becomes kotlinx's `@Serializable`, matching StatementIban, Statement and the payment models. Types and nullability stay as they are. Gson can produce nulls for absent keys, so nothing here needs a default. I probably don't need to keep `Alias` around as a shim, because every model moves at once.

One point needs a look. kotlinx's serializer ignores `@SerializedName` and reads `@SerialName`. If anything decodes these classes through kotlinx instead of Gson, "zip_city" would no longer reach zipCity. I'll check which converter the bank API uses. A test should parse a counterparty JSON with "zip_city" and a nested "iban" holding "iban"/"bic", then one with "iban": null and missing keys, and assert that the mapped values and nulls come out right.